Tidy the bytecode compiler for indexed lookup expressions without changing what it generates. The method calls the configuration for the type hierarchy and discards the result. It also fetches the base expression's binding again in several places, even though it already holds that binding in a local. The repetition makes the code harder to read and invites drift between copies. The emitted diagnostics and the local-variable store must behave exactly as before.

In compileToBoolean, compiler.getConfiguration().getTypeHierarchy() is called and its return value is ignored, so it has no effect I rely on. Further down, the method has already decided on `binding` and tests whether it is a UserFunctionParameter or LetExpression. Yet the "unindexed variable" branch declares a fresh `b` from test.getBaseExpression().getBinding() and uses that for the display name and toString. The later setLocalVariable path casts test.getBaseExpression().getBinding() to LocalBinding again. That cast is only sound because of the earlier instanceof test, and the comment there says so. Having the cast and the test act on the same variable makes that link explicit. I drop the stray call and use `binding` in all three places.

The edge case is whether `binding` really is the base expression's binding. The code assigning it sits above this part, so I still need to check that it comes from test.getBaseExpression().getBinding() and is not altered in between. If it is, the generated bytecode and message text stay identical. The same pattern turns up elsewhere: IsWholeNumberCompiler has the same dead getTypeHierarchy call, so I remove it there too. IndexedFilterExpressionCompiler uses a fully qualified CannotCompileException that can become the simple name. Existing tests that compile indexed lookups on let variables and function parameters should pass unchanged. A check on the diagnostic output for an unindexed variable would show the name and binding text did not shift.